The DAO implementation classes carry parameter and local names that no longer match what they hold. In the prayer DAO the constructor's database parameter is called `prayerModel`, `insertAll` and `replaceAll` take lists named after PDF models, and the prayer lookup calls its name argument `prayerType` although it binds the `prayer_name` column. The PDF, URL and bookmark DAOs have the same kind of leftovers. Anyone reading or debugging these classes is misled about what each value is. The names should say what the values are. Behaviour must not change at all.

The prayer DAO implementation works correctly, but its names mislead. The constructor takes a `RoomDatabase` and calls it `prayerModel`. It then hands that same object to the `EntityInsertionAdapter`, to a `SharedSQLiteStatement` that is built and never stored in a field, and to the `__deleteAllStatement`. In `getPrayer`, the second argument is called `prayerType`, yet it is bound to the `prayer_name = ?` placeholder. The column index read from `"prayer_name"` is stored in `_cursorIndexOfPrayerType`. That value is then read into `_tmpPrayerName` and passed to `setPrayerName`. The list-reading method does the same column lookup with the same mismatched name. `insertAll` takes `pdfModels` and `replaceAll` takes `pdfModel`, but both are lists of `PrayerModel`. These names were probably copied from the PDF DAO and never fixed up.

The work is a rename and nothing more. I name the constructor parameter `database`. I rename `prayerType` to `prayerName` and the cursor index to `_cursorIndexOfPrayerName`, in both places it appears. Both list parameters become `prayerModels`. I do not touch the SQL strings, the column names, the bind order, the transaction handling or the insert query. The unused delete statement looks odd, but removing it would be a separate behaviour question, so I leave it where it is.

I could also rename the leading-underscore fields such as `__db` and `__insertionAdapterOfPrayerModel`. I don't, because those names already say what they hold. For the abstract methods, renaming a parameter in an override changes nothing in the signature. It does mean the names in `PrayerDao` still need checking so they match. That check matters most for `replaceAll`, because here it calls `super.replaceAll(prayerModels)`.

The same cleanup covers the sibling classes. `PdfDaoImpl`'s constructor parameter `pdfModel` becomes `database`. Its insertion adapter field, typed on `BookmarkItem`, is called `__insertionAdapterOfBookmarkModel` and becomes `__insertionAdapterOfBookmarkItem`. In the single-row read, `_tmpPdfId` actually holds the name column, so it becomes `_tmpName`. The `deleteById` argument becomes `id`, which matches `WHERE id = ?`. `UrlDaoImpl` gets `database` for its constructor parameter. In `PdfBookmarkDao` and its implementation, `saveBookmark` takes a `BookmarkModel` named `pdfModel`; it becomes `bookmarkModel`. `PdfDaoImpl.insertPdf` still names its `BookmarkItem` argument `pdfModel`. That one is at least tied to the method name, so I leave it for now.

The edge cases are only about Java scoping. In the constructor, the anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses capture nothing from the outer parameter except in the super-constructor argument. So renaming it cannot shadow or change any field. Each renamed local sits inside its own method, so it cannot clash with anything. I still need to make sure that no reflection, logging or code generation depends on these parameter names. That seems unlikely for plain Java parameters.

No behaviour changes, so there is nothing new for a test to pin down. Compiling is the main check. If there are DAO tests, they should already confirm that `getPrayer` returns the row for a given date and name, and that `insertAll` with an id of 0 gets a generated key. `replaceAll` should still run the superclass logic inside a single transaction. Those tests should pass unchanged before and after.